Syncing affiliates crashes when the speakers or attendees request returns no response, for example when offline or when the server is unreachable. A missing response should just skip that step and let the rest of the sync run, instead of crashing the app.

In the affiliate query, `api.getRequest` can return null, and the code checks `response != null` before parsing. But `response.replace("'","''")` and `Log.d("Response: ", response)` run before that check, so a null response throws a NullPointerException. `Log.d` with a null message probably fails too. The null guard never gets a chance to work. This happens twice: once for the `config.speakers` call and again for the `config.attendeesList` call, which reuses `response`.

The smallest fix is to move both statements inside the existing null branch. Wrapping them in another check or catching the exception would only duplicate that guard. With the move, a null speakers response skips speaker parsing and still goes on to request attendees, and a null attendees response simply ends that block. I'm making the same change in the participants query and the landing page version check, which have the same pattern. Tests should stub `getRequest` to return null for each call separately and check that nothing throws, and check that a valid JSON array still parses as before.